The lazily created LensingComponentHolder singleton can be seen half-built by another thread. A caller can get a holder whose component is not yet set, and the !! accesses then crash. Every caller should see either no holder or one with its component fully built.

Today getOrCreateHolder does double-checked locking on a plain `instance` field. Inside the lock it assigns a fresh LensingComponentHolder to `instance` first and only then calls buildComponent(app) on it. A second thread doing the unlocked first null check can therefore see a non-null `instance` before its component exists, skip the lock, and hit a !! on a null component. Also, because the field is not volatile, writes made inside the constructor or buildComponent are not guaranteed to be visible to a thread that reads the field without taking the lock. The doc comment says the component is built before the lock is released, but that does not protect the unlocked fast path.

I will build into a local holder, call buildComponent on it, and only then assign it to `instance`, which I mark @Volatile so the publish is ordered after construction. I could instead take the lock on every call, but volatile keeps the cheap fast path. The doc comment should now say the holder is published only after its component is built. If buildComponent throws, `instance` stays null and a later call can retry. That is probably better than leaving a broken holder cached, though the rest of the file still needs a look to confirm nothing depends on the old behaviour. A test should race many threads through getOrCreateHolder and assert that each gets the same holder with a non-null component.